In JNIApp, the asset extraction code uses two names that make it harder to read than it needs to be. The Handler field that drives the progress dialog, the splash removal and the error alert is called `extractfile`, which sounds like a method or a file rather than a message handler. It also breaks the class's `m` prefix convention for fields. The local File that marks a finished extraction is called `vf`, which says nothing about its job. The names should describe what these things are, and extraction behaviour must stay exactly the same.

The extraction routine builds a File named after the version code, `v%d.dat` in mCacheDir, and returns false early if that file exists. Otherwise it counts the zip entries and sends numbered messages to the handler field: 0 to prepare, 3 to dismiss, 1 with the total, 2 for each extracted file, then 3 and 4 at the end, and 5 if extraction failed. It creates the marker file only after every entry is written. The behaviour is fine. The problem is names. `extractfile` reads like an action, not a Handler. Other members such as mCacheDir, mVersionCode and mMainActivity carry the `m` prefix, and this field does not. `vf` hides that the file is the version marker, even though the comments around it call it "the marker".

I am renaming the field to `mExtractHandler` and the local to `versionMarker`, and nothing else. I am deliberately not turning the bare message codes 0–5 into named constants, although the many `sendEmptyMessage` calls invite it. That would widen a pure rename into a structural change, and the Javadoc above the handler already documents what each code means. I am also leaving the message order, the `extractfailed` handling and the marker timing alone.

Because the handler field is private, the compiler catches every stale use inside the class. Anything that reaches the field by name through reflection would not be caught by the compiler, though. DialogTest does exactly that with `getDeclaredField("extractfile")`, so it must switch to the new string or it fails at runtime with NoSuchFieldException. I should also search the project for any other string reference to the old name. The local `vf` only exists inside the method, so renaming it affects nothing outside.

For tests, the existing `extractionDrivesTheProgressDialog` test already covers the behaviour that matters. It gets the handler by its new name, sends message 0 and checks the dialog reacts. Once it passes with the updated field name, the rename has kept the handler reachable and its message handling intact.